The network speed service never stops sampling. Every start command launches another one-second loop that updates the speed notification, and stopping the service leaves those loops running. Repeated starts stack up duplicate loops, and after the service is destroyed the notification can keep reappearing. What is wanted is that one sampling loop runs while the service is alive, and that it stops completely when the service is destroyed.

Right now onStartCommand calls updateViewData unconditionally. updateViewData makes a local Handler on the calling thread's looper and posts a Runnable that re-posts itself every 1000 ms, with no stop condition. Because the handler is a local, onDestroy has no way to reach it. onDestroy only cancels the notification and calls stopSelf, so pending runs fire again and the notification comes back. A second start creates a second independent loop. I'll make the handler a field. onStartCommand calls updateViewData only while that field is null, so later starts leave the existing loop alone. onDestroy calls removeCallbacksAndMessages(null) on it before stopService. Removing everything on the handler is simpler than keeping a reference to the self-posting Runnable, and nothing else is posted there.

One edge case is onDestroy running before any start. The handler is still null then and the call would throw, so that needs a look; a null check is probably worth adding. The field is never reset to null, which is fine because a destroyed service instance is not started again. While I'm in showNotification, I'll assign this.notification the already-built notification that carries FLAG_NO_CLEAR, not a second build without the flag. A test should pin down that two starts give one loop, and that no notify happens after onDestroy.